The book-search journey test only checks the path where a search finds something. A search with no matches should tell the user plainly that no book was found, and nothing guards that today. Extend the journey so the empty-result message is covered before the successful "dinosaur" search.

Today the test in MomentsJobsTest opens the books screen, taps the action-menu item to bring up the SearchView, submits "dinosaur", and waits until "The Little Dinosaur" appears in the R.id.rv list. A search that returns nothing, and whatever the screen shows in that case, is never exercised. I want one run to walk through both the empty and the successful outcome.

I'll keep a reference to the SearchView and submit "unicorn" first, a term that probably matches no book in the fixtures; that needs checking. Then I'll wait until R.id.rl_parent shows the R.string.layout_no_book_found text. Reading the text through getString instead of hard-coding it keeps the check tied to the resource. After that I'll submit "dinosaur" on the same view. This also pins down that a failed search doesn't leave the screen stuck, and that the list fills again afterwards. Message formatting elsewhere is changing alongside this, so the other journey tests' expected strings need updating too.